Underline and strikethrough decorations come out wrong in two color-related cases. When the last character of a line has a different color from the one before it, the decoration is not closed properly at the line end. When a character's underline or strike begins right after a character that has no such decoration but a different color, the new segment is broken up for no reason. Each decoration run should be split only at real color changes inside the run, and always closed at the line end.

In the underline branch the code calls startLine, then ends the line with endLine if charIndex is the last index (charCount - 1), and only after that looks at the previous character. If that character's color differs from currentTextInfo, it calls endStartLine. On the last character this order means the line is closed first and then endStartLine runs, which probably reopens a segment that nothing closes. The strikethrough branch has the same order, using textStrikeInfo at the 0.52 font-height offset.

The color check also runs whenever preIndex is at least 0, without asking whether the previous character was decorated at all. If it was not, the underline or strike segment has only just started at this character, so there is no earlier segment of the old color to split off. endStartLine there probably produces a stray or zero-length piece. So I require preUnderLine for the underline check and preStrike for the strike check. Both flags are already used in this method, but I still need to confirm they describe the previous character's decoration state at this point. I would rather gate the existing check than change startLine or endStartLine, because those helpers are probably shared and their behavior is correct when called at the right time.

Then I move the last-character endLine after the color check in both branches. The final action on the line's last character is always to close whatever segment is open. Tests should cover three cases. First, an underlined run whose last character changes color should give two closed segments. Second, a run that begins after a plain character of another color should give one segment. Third, a one-character line should give one closed segment. Each case needs to be checked for strikethrough as well.